The move-house screen still calls the home-service API over plain http for every request it makes: looking up service items for the region, adding an address, making it the default, and placing the order. These calls should use https, like the other screens being moved over at the same time. There is also a bug in ordering. If the order body cannot be built, for example because the service items have not loaded yet, the screen still sends an order request. In that case it should simply not place an order.

In this view, `queryService`, the address-add step in the handler, the follow-up call that sets the new address as default, and the order method all build their URLs from hard-coded "http://" strings. The fix I want is to change the scheme on each of them to "https://" and leave the paths, query parameters, handler codes and token handling exactly as they are. Pulling the base URL into a shared constant would be tidier. But every sibling screen embeds its own literal, and some use a different host, so I am keeping this a per-call-site edit that matches how the rest of the app is being updated.

The ordering bug sits in the method that builds the JSON and wraps it in a `StringEntity`. When anything inside that try block throws, the catch only prints the stack trace. Execution then falls through to `client.post` with `stringEntity` possibly still unset, which is probably null. The likely trigger is the user tapping order before the `GETSERVER` response has filled in the service data. I will return right after the stack trace, so no request goes out with an empty or half-built body. I am deliberately not adding a toast or retry here. The same early return is going into the other order screens, and I want the behaviour to stay consistent. Whether the UI should tell the user is worth a separate look.

A test should pin down two things. First, each request goes to an https URL whose path and query are unchanged. Second, when building the order body throws, no PLACEORDER request is issued at all. The normal path, where the body builds fine, should still post once.